The factory-loading background task names its constructor argument and field as if they held a factory ID. They actually hold the district chosen in the district picker. A comment in the request code has to explain the mismatch. The local for the "name / rc_number" display string is called a code, which is also wrong. Rename both so readers and callers are not misled. Behaviour should stay the same.

Right now FactoryLoadTask stores a field called factoryId and takes a constructor parameter of the same name. doInBackground appends that value to the factories endpoint URL, and the comment there admits that it really carries the district chosen in DistrictSelectedListener. In onPostExecute, the string built as name + " / " + number is held in a local called code and added to factoryNames, while name is what goes into factoryCodes. Both names describe something other than what the variables hold, and that invites mistakes in FactoryResultListener and in anyone passing arguments. I'll rename the field and parameter to district, reword the comment so it no longer needs to apologise for the name, and rename the local to label. I'm keeping the URL concatenation and the order of the three list additions exactly as they are, because the comment says the listener looks all three up by one position.

The field is public and final, so any code reading task.factoryId directly would break. I still need to search the project for such uses; the constructor call in DistrictSelectedListener only passes arguments positionally, so it probably needs no edit. There is no logic change, so a test would only need to confirm that the request URL ends with the district passed in. It should also confirm that factoryNames, factoryCodes and factories still receive the label, the name and rc_number at matching positions.